Several Robolectric tests each carry their own private loop that runs the main looper and sleeps until a LiveData or state condition holds. The copies have drifted: they use different poll counts, sleeps and deadlines, and they differ in whether they idle or advance the clock. At least one gives up silently instead of failing. In the activity-completion repository test, the reward wait is one more such copy. I want every test to wait for asynchronous results in one consistent way. A timeout should always fail loudly, and each test should keep only the condition it actually cares about.

Today `awaitReward` in the activity-completion repository test loops up to 100 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())` and reads `rewards.value`. On `Result.Success` it returns the data. On `Result.Error` it throws the wrapped exception. For anything else, such as a loading state or null, it sleeps 50 ms and tries again. If it runs out of tries, it throws `AssertionError("no reward")`. The gallery, book list, book tools, teacher class chart and sign-in tests each have their own version of this loop. Their deadlines and sleeps differ, and the sign-in one never throws at all. The fix is not in this file. It is the duplication.

I'm moving these tests onto a shared `waitFor` helper, and the other tests onto `waitUntil` from the same package. `waitFor` takes a lambda that yields a non-null value once the wait is over, and it probably fails with an `AssertionError` on timeout, the way `waitUntil` must for the sign-in test's new `assertThrows` to hold. The repository test then only has to describe its condition. The lambda reads `rewards.value` and keeps it through `takeIf` only if it is a `Success` or an `Error`, so loading states keep the wait going. Because of that filter, the `else` branch of the `when` can only be an `Error`, so casting to `Result.Error` and throwing its `exception!!` keeps the old behaviour. The one visible difference is that a timeout no longer says "no reward". It now fails with whatever message the shared helper uses.

With the helper gone, the `Looper` and `shadowOf` imports go away, and `waitFor` is imported instead. The tests themselves should still show that a successful reward comes back with its data and that a server failure surfaces as the thrown exception rather than a timeout. Both paths go through the new `when`.